On the main screen, the AI-talk card titled "学习交互" is meant to get the purple start-button scheme and every other card the blue one. The current check looks at the card's tips text instead of its title, so cards can get the wrong colours. Cards should be coloured by title, and a test should guard this.

In MainActivity's AI-talk item binding, the condition that applies the purple colours (buttonEndColor and buttonPressEndColor #D6D0FF, text #8171FF) compares "学习交互" with aiTalk.tips. The comment above it says the same thing, even though the intent is that the interactive-learning card is picked out by its title. If the title and tips texts differ, the wrong card turns purple or none does. The fix is to compare with aiTalk.title and to reword the comment so it says "titled". Any other use of tips as a key there probably still needs a look.

In MainJobsTest, the existing main-screen test already checks that rv_ai_talk has two items. I'll add a check there on the GradientButton item_btn_start in each of those items, comparing buttonEndColor across both positions in one assertion: #D6D0FF for the first and #C6D2FF for the second. This pins both branches, the purple card and a blue one, so a swap or an all-blue result fails. It probably relies on the fixture giving the first card the "学习交互" title. I need imports for Color and GradientButton.